The view-model provider classes in TranslationSettingFragment and similar zero-argument providers extend a base class with an unclear, unrelated-sounding name. They should extend Kotlin's standard lambda base class, so their type and arity are plain and they fit the Kotlin runtime.

TranslationSettingFragment$DefaultFactoryProvider implements Function0 but extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. That name says nothing about its role, yet it probably plays the part of kotlin.jvm.internal.Lambda. The Kotlin providers call it with an arity of 0, the same shape Lambda takes. I could rename that base class in place. But pointing every provider at kotlin.jvm.internal.Lambda drops a project-local type that only duplicates the runtime, and it makes the arity contract explicit.

This file needs the Lambda import and the new superclass. The sibling providers get the same swap: FragmentProvider, StoreOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider, PopUpInfoLambda, SizeSpecsSupplier, the activity store suppliers, and the Kotlin objects ApiServiceProvider and ExtraApiServiceProvider. Two things still need a look. Each Java constructor must satisfy Lambda's arity constructor, passing 0. Any remaining references to the old base, such as casts or instanceof checks, must go. A test should check that each provider is a Lambda whose getArity() returns 0, and that invoke() still returns the same factory, store or owner as before.